Copying a folder tree with the recursive copy in FileTask changes file names. Every entry name is lower-cased before it is used, so "Track01.GPX" arrives as "track01.gpx". On a case-sensitive file system the source child may not be found under the lower-cased name at all. The copy should keep each entry's name exactly as it is. Only the skip-prefix check should ignore case. The same class also needs to follow the file connection and stream types that the rest of the code now uses, so that it builds and behaves the same as its callers.

Today copyRecursive lists the children of a directory with listEntriesFiltered("*", true). It takes each entry's toString(), lower-cases it, and stores the result in name. That one lower-cased string does two jobs. It is checked against skipPrefix, and it is appended to both from.toUrl() and dest.toUrl() to open the child connections. The comment above it even says names are lower-cased before the prefix check. In practice the lower-casing leaks into the paths themselves, which is the cause of the renamed copies and of the possible failed lookups on the source side.

The fix is to keep the raw entry name for building URLs and to lower-case only inside the condition: skipPrefix is null, or the lower-cased name does not start with skipPrefix. I could instead lower-case skipPrefix or compare case-insensitively in some other way. That would change the contract for existing callers, though, and the current rule that skipPrefix must be given in lower case still holds. So I keep that rule and reword the comment to say the prefix check ignores the case of the name. An upper-case skipPrefix still matches nothing, which is the documented behaviour and not something I am changing here.

Separately, the file connection type this class casts to is now TrackSource, as it is in the other classes that go through ConnectionFactory.openConnection, such as the record store, the file system listing and the atlas loading. Every cast, local variable and parameter in asFile, getLength, exists, listEntries, deleteRecursive, the directory-creating copy routine, copyRecursive, deleteFile and writeText moves to TrackSource. The non-file branch of the stream opener now casts to Listener in place of StreamResource. I still need to check that Listener really offers openInputStream for every source that is not a TrackSource, because a wrong cast there only shows up at run time.

In the copy routine the catch that rethrows its error widens from IOException to Exception. That is probably because something inside the try can now throw a broader checked type than IOException. I need to confirm that the surrounding try and the method signature still allow the rethrow to compile. The behaviour should stay the same: the error goes up unchanged and the finally block still runs.

There are a few edge cases. Directory entries probably come back with a trailing "/". That worked before only because lower-casing kept the slash, and it keeps working because I now pass the raw name through unchanged. Names that differ only in case, which can exist on case-sensitive media, used to collapse onto one lower-cased destination path. Now they map to distinct targets. The cancellation check on progress.enabled and the makeDirectory call on dest are unaffected.

A test should copy a tree with mixed-case file and folder names and assert that the destination names match the source exactly, including nested levels. It should also use skipPrefix "cache" and check that an entry named "CacheData" is skipped while "Data" is copied. One more case is worth pinning: with skipPrefix null, everything is copied with its original casing. For the type changes, a compile plus the existing exists and deleteFile paths on a real file is the main check.